The driver's recording aspects only work when hand-woven ajc plumbing is pasted into source, for example in the locator list adapter's setText. The aspects should instead be woven by the AspectJ compiler at build time, so that an app shipping the driver, like the example app, gets them applied automatically.

Right now TTTouchLocatorListAdapter's getView wraps textView.setText(text) in a try/finally. It checks instanceof EditText, builds a JoinPoint through Factory.makeJP with setTextStaticPart, and calls the mangled ajc$before and ajc$after methods on EditTextAspect.aspectOf(). That is the weaver's job done by hand. It ties this class to generated method names that change whenever the aspect changes, and once real weaving runs the advice would probably fire twice. The fix is to reduce the adapter to a plain setText and let the EditText_setText pointcut match the call.

For weaving to work, the aspects need valid annotation-style signatures. That means a ProceedingJoinPoint with proceed() in place of AroundClosure, argNames on TextViewAspect that list only listener, and fully qualified types in within(...) and args(...), since a pointcut string does not use the class's imports. The setTextStaticPart field here and the imports that only served the inlined advice should probably go. A test should drive the woven example app and check that setText on an EditText still reaches the helper's before and after hooks exactly once.